The custom calendar views for the week row, the month grids and the date dialog are written against unclear short names: a type `b` and accessors `b()`, `m()` and `n()`. Nobody can tell from reading them what a cell's day, "today" or "in current month" checks mean, and they do not line up with the calendar library's public API (`com.haibin.calendarview.Calendar`, `getDay`, `isCurrentDay`, `isCurrentMonth`, the named select listeners). Please move these views onto the library's documented names so the code is readable and builds against the published API. Drawing and selection behaviour must not change.

The week view extends `RangeWeekView` and overrides `onDrawScheme`, `onDrawSelected` and `onDrawText`. Every one of these takes a `b calendar`. `onDrawText` picks a paint from a ternary chain. A selected cell uses `mSelectTextPaint`. Otherwise, when `calendar.m()` is true, it uses `mCurDayTextPaint`. When `calendar.n()` holds and the day is in range and not intercepted, it uses the scheme or current-month paint. Anything else falls back to `mOtherMonthTextPaint`. The number it draws comes from `calendar.b()`. Going by how they are used, `b()` is the day of month, `m()` is "is today" and `n()` is "is in the shown month". Even the inline comment names `calendar.m()`, which tells a reader nothing.

The fix is a straight rename onto the library's public API. The type becomes `Calendar`. `b()` becomes `getDay()`, `m()` becomes `isCurrentDay()` and `n()` becomes `isCurrentMonth()`, and I update the comment to match. Wrapping the short names in local helpers would be the other option, but that only hides the mismatch. The overrides need parameter types that match the base class exactly, or they stop overriding. So the type has to be the library's real `Calendar` in all three signatures. I keep the conditions, the paint choices and the `mItemHeight / 2` centre exactly as they are, so each branch still maps to the same paint.

The same rename applies in the other views. The range month view and the single-select month view get the same signature and accessor changes, and their "今" label for today stays. The dialog also switches its listeners to `CalendarView.OnCalendarSelectListener` and `OnCalendarRangeSelectListener`, and its `List` element type changes with them. In the dialog I would use the fully qualified `com.haibin.calendarview.Calendar`, probably to avoid a clash with `java.util.Calendar`. In this week view a plain import is enough, though I should check that nothing in the file also needs `java.util.Calendar`. Other views or callers that still use the short names need a look too, or the build breaks.

Nothing here should change at runtime, so the test should pin down the mapping. Today's date is drawn with `mCurDayTextPaint` whether or not it has a scheme. An in-month, in-range day that is not intercepted gets `mSchemeTextPaint` if it has a scheme and `mCurMonthTextPaint` if not. A day outside the month or range, or rejected by `onCalendarIntercept`, gets `mOtherMonthTextPaint`. A selected day always gets `mSelectTextPaint`. Beyond that, a compile of the whole module against the library confirms that every override still binds.